The click listeners in RecommendFragment name their parameter `p0`, and similar auto-generated or unclear names show up elsewhere in the project. These names say nothing about the value and hurt readability. Callback parameters and fields should use descriptive, conventional names, with no change in behaviour.

In RecommendFragment, three anonymous View.OnClickListener objects override onClick with a parameter called `p0`. They sit on tv_details_title, ll_collection and ll_share. None of them reads the parameter. Each handler acts on fragment state: it opens details for `poetry`, toggles collection when SpUtils reports a login, or calls sharePoetry. So renaming `p0` to `v`, the usual Android name for the clicked view, is purely cosmetic. It only needs to stay consistent inside each override, and since the body never uses it, nothing else in these handlers changes.

I keep the anonymous objects as they are and do not turn them into lambdas. That keeps this a naming cleanup with no structural change. The same cleanup belongs elsewhere. FeedBackActivity's onItemClick takes `i` and should take `position`, with every use in that body updated. PrivacyPolicyDialog's `mUikitPolicy` should become `mReadPolicy` to match policy_read_policy. There is no behaviour to test beyond checking that everything still compiles and the clicks work as before.